MyFragment reads as if it dealt with stickers, since its list-preparing method is named for them though it fills backgroundList. It also passes a bare -1 to setResult. Both mislead readers. The code should say what it does, with behaviour unchanged.

In MyFragment, prepareStickerList(int pos) clears backgroundList and fills it for positions 0 to 4. Any other index leaves the list empty and keeps the last mFolderName. The method is called once, with the background argument, inside a try block that only logs an IOException. The name says "sticker" but the method only touches backgrounds, so I am renaming it prepareBackgroundList and updating the call site. The switch body and the error handling do not change.

In the item click handler, setResult(-1, i) relies on a comment to explain that -1 means Activity.RESULT_OK. Using the constant makes the comment unnecessary, so I am cutting it down to the note about finishing after one tap. StatusFragment already uses Activity.RESULT_OK. I need to confirm the Activity import exists in this file. Nothing observable changes: the PATH extra, the result code and finish() stay the same. A test should check that tapping an item returns RESULT_OK with the assets:// path.